Packed offset values are unpacked, combined and printed through helpers on Color2, a class whose name says colour. In BoundsMapper2 and other places that handle positions this reads wrongly and hides intent. Offset handling should go through a helper whose name says it deals with offsets.

BoundsMapper2 takes the window bounds of the coordinates and maps the top-left and bottom-right corners back to local space with windowToLocal. Each corner comes back as a packed long, and the code splits it into x and y with Color2.unpackX and Color2.unpackY before building a Rect2. The values are offsets, not colours, so the Color2 name misleads anyone reading bounds or gesture code. I am moving every offset-related call site to OffsetCalls and leaving Color2 for real colour work. I am not adding local bit-twiddling here, because one shared helper keeps the packing rules in a single place.

The same move touches GestureMath, PointerInputChange, SelectionHandleInfo (including its doc comment), OffsetAnimationUpdater, LightConfigAction and OvalIndicatorDrawer. Behaviour must not change. A test should map known bounds and check the Rect2 corners, and should check that an unspecified centroid still gives an averageDistance of 0.